The TV approval test checks that the waiting TV's page names the device ("Living room") and its country, but not the pairing code. Users need the code, shown in two groups of four, to confirm they are approving the right TV. The test should guard that it appears.

The test drives the screen until the "tv_link_approve" element exists. It then asserts that some text contains "Living room" and that the screen's texts include the localized tv_link_country string for "Germany". Nothing checks the user code, so the page could drop it or format it wrongly and the test would still pass. The code is the thing the user compares against the TV, so it deserves its own assertion.

I take the expected value from the same tv object the test already has, via getString("user_code"), and do not hard-code a literal. That way the test follows whatever code the server fixture issues. I build the expected form as the first four characters, a hyphen, then the rest. I use an exact contains on screen.texts() and not a substring match, so a wrong grouping fails. This assumes the code has more than four characters, and probably exactly eight. I put the check before the country line, which matches the order on the page, and keep the texts dump as the failure message.